The men's rankings screen test checks only the top ODI batter's name, rank and team. It never confirms that his rating points appear. A regression that drops the points column would pass unnoticed. The test should also require the points to be shown.

In mensBatterRankingsShow, the test opens RankingActivity through Screens.open with a men's RankingExtra. It waits until "Arjun Mehta" is on screen, then asserts that the shown text contains the name, the rank "1" and the team "IND". The points value that each ranking row probably displays is never checked, so the test is weaker than what the screen actually offers.

I want to add the expected points string, "812", to the same list and update the comment to mention points. I prefer extending the existing all-in check over adding a separate assertion, because the failure message already prints the whole shown text. I should confirm that the fixture data really gives this batter 812 points and that the row renders the value as a plain integer. Otherwise the match will fail on formatting, for example a decimal or a thousands separator.